When the device boots more than once, the reminder notification can show the title and text from an earlier boot rather than the ones picked for the current idle period. Also, if today's reminder hour has already passed, the alarm is set for a time already gone. Each boot should schedule a future reminder with current text.

Right now StartReceiver picks a title and content resource from how long the app has been idle. It then calls am.set with a PendingIntent.getService built with flags 0. With flags 0, an existing matching PendingIntent is handed back with its old extras, so a later boot keeps the earlier text. The ReminderTest helper hides this: after each boot broadcast it cancels alarm.operation, and its comment says why. Separately, the trigger is never checked against the current time, so a passed hour gives a past trigger.

I'll switch the receiver to FLAG_UPDATE_CURRENT so the same PendingIntent gets the fresh extras. Cancelling first would also work, but it is more code for the same result. When the trigger is already behind the current time, I'll move it one day ahead. With that done, the test helper should just return getNextScheduledAlarm without cancelling. Then back-to-back boots in a test use the real receiver path. Tests should check that a second boot with a different idle length gets the second title.